When a margin adjustment on a contract position fails, for example because the modify-margin request errors out, nothing happens. There is no message, so the user can't tell whether the change went through. Show a "try again later" message on failure, and cover this with a test.

In CtrAdjustFragment, the callback for the margin request handles success by posting an event and reloading the page, but its onFailure is empty. A network or server failure is swallowed and the user gets no feedback. The same empty onFailure pattern appears in ResetPwdFragment, ResetFundPwdFragment and both callbacks in IDUploadFragment, so I'm fixing them all the same way. Each one will show the existing try_again_later string with AppUiHelper.showShortToast. I'm reusing that string and helper rather than adding any new error-handling path or surfacing the exception message.

In ContractTest, after typing the amount, I wrap one confirm tap in AppLaunch.failing for "/crypto/rest/v1/contract/modifyMargin" and assert that the try_again_later toast appears. After that block, the existing flow taps confirm again and expects the success toast. The margin then has to equal the old value plus 5, which pins down that the failed attempt did not apply any change. The other tests get matching failing blocks for their own endpoints.